The booking history presenter is out of step with the rest of the app. The other presenters now use the standard greenrobot EventBus and the shared settings, server config, result and view-model types, but this one still uses unclear bus and annotation types and older names for settings, events, load results and fragment views. As a result it no longer fits the shared bus or the current data and view classes. It should receive booking history events through the same bus as everything else and show results exactly as it does today: the same states, grouping by day and time-zone handling.

Today the presenter keeps an `e_2` as its event bus. It checks registration with `d`, registers with `j` and unregisters with `l`, and its handler is annotated with `k_2` using `threadMode = ThreadMode.MAIN`. It reads the venue time zone from `AppSettings.zoneConfig.timeZoneId`, a `ZoneConfig`. It handles a `BookingHistoryLoadedEvent` whose state is a `BookingHistoryLoadState` with `bookings`, `archivedBookings` and `subStatus`. It groups tickets into a `BookingHistoryContent` through its `bookingsByDay` map, and it toggles fragment views called `refreshIndicator`, `listContainer` and `noticeView`. None of these names match the types the neighbouring presenters now use.

The cause is that the codebase has standardised. `BookingListPresenter` and `ProjectInitializationPresenter` now take an `org.greenrobot.eventbus.EventBus` and annotate handlers with `@Subscribe`. `AppSettings` now lives in `project`, and the time zone comes from `projectLogo.timeZoneIdForControllableTimes` on `ServerConfig`. Results now come as `BookingResult`. If this presenter were handed the shared greenrobot bus while still annotating with `k_2`, greenrobot would probably find no subscriber methods on it, so it would either fail at registration or never get the history event. So I am moving it onto the same bus and the same types instead of keeping a separate bus abstraction alive for one class.

I considered wrapping the shared bus behind the old `e_2` interface so this class could stay as it is. That would leave two ways of subscribing and keep the unclear names around. It is simpler to rename in place: `EventBus` with `isRegistered`, `register` and `unregister`, and `@Subscribe` on the handler. The event becomes `BookingHistoryEvent` carrying `settings` and a `BookingResult` state. `subStatus` becomes `reason`, `archivedBookings` becomes `fallbackBookings`, and the grouped model becomes `BookingHistoryViewModel` with its `groups` map. The fragment fields become `progressView`, `groupsContainer` and `footerView`. The item builder is now `BookingListPresenter.createBookingItem` in `app.bookinglist`. The control flow stays the same.

Several behaviours have to survive the renames. Attach still registers only when the presenter is not already registered, and detach still unregisters only when it is. If the config or its zone id is null, the formatter keeps the device default zone. The state switch keeps its mappings: sub-status ordinals 1 to 3 map to 2, 4 and 3, and failure ordinals 1 to 6 map to 2, 4, 3, 7, 5 and 6, with 1 as the default. A null booking collection still shows "Inconsistent BookingHistoryLoadedEvent state", and I am leaving that message text unchanged. `groupByDate` still throws `InternalErrorException` when `state` is null, and it still clears the shared map before refilling it, so days missing from a load disappear.

Other code has to agree with these names. `BookingHistoryFragment` needs the renamed view fields. `BookingResult` must expose `bookings`, `fallbackBookings` and `reason`, and `BookingHistoryEvent` must expose `settings` and `state`. `BookingListPresenter` needs a static `createBookingItem(Ticket, SimpleDateFormat)`. The dependency wiring that builds this presenter has to pass the greenrobot bus, and the `ThreadMode` import probably needs a look so it comes from `org.greenrobot.eventbus`. The repository that posts the history event must post the new event type on the same bus instance.

A test should check four things. First, repeated attaches register the presenter once and detach unregisters it. Second, the formatter takes its zone from `projectLogo.timeZoneIdForControllableTimes` and falls back to the device default when the zone is absent. Third, posting a `BookingHistoryEvent` on the shared bus reaches the handler on the main thread: state 3 shows `fallbackBookings`, and a null list shows the error. Fourth, the `groups` map is replaced on each load, not merged.